When the transaction history screen is opened with a recharge_id, that id goes to the transaction history endpoint as plain text. The endpoint probably expects it in the app's encrypted form, so history filtered by recharge may fail or return nothing. The id should arrive in the expected form.

Right now, onCreate builds a HashMap of params. If the launching intent has a "recharge_id" extra, it puts the raw string from getStringExtra into the map. It then runs an ApiRequestTask against ApiUrls.TRANSACTION_HISTORY. The value is never transformed. The project already has CryptoUtils in app.api with an encrypt method, and the backend probably expects parameters like this to pass through it. The cleanest fix is to wrap the value with CryptoUtils.encrypt at the point where it goes into the map. I don't want to change ApiRequestTask to encrypt every param, because that could double-encrypt values that other screens already handle. Only this file needs to change, plus the import.

One edge case still needs a look. If the extra exists but is not a String, hasExtra is true while getStringExtra returns null. I need to check how encrypt handles a null argument. When the extra is absent, the map stays empty and the request goes out as before. A test should check both cases. With a recharge_id extra, the param sent should equal the encrypted form of the input. Without the extra, there should be no recharge_id param at all.